The test helpers reset the static database singletons between tests by nulling the private `instance` field of `RoomUtil` and `Room_lzq_Utils`. The old database is never closed, so each test leaves an open Room database behind. That leaks connections across a test run and can let stale state or file locks interfere with the next test's fresh database. Resetting should fully release the previous database first. Separately, the two callback-waiting helpers, `photos` and `diary`, are near-copies of each other. They should share one waiting mechanism and keep their current signatures and behaviour.

Right now `freshDatabases` walks `RoomUtil` and `Room_lzq_Utils`, makes the `instance` field accessible, and sets it to null. Whatever database that field held is simply dropped. Room keeps its open helper and connection pool alive until `close()` is called, so every test that touched a database leaves one behind. The comment says each test starts with fresh databases in its own files, but the previous handles stay open against their files. That is probably where the flakiness or resource warnings come from.

The fix is to read the field before clearing it, cast it to `RoomDatabase?`, and call `close()` when it is non-null, then set it to null as before. I'm assuming both singletons hold a `RoomDatabase` subclass in `instance`. That still needs a quick check in both util classes, because a field of some other type would make the cast throw. A null field has to be tolerated, since the first test, or a test that never opened a database, finds nothing there. The safe call covers that. Closing through reflection keeps the production classes untouched, which is better than adding a reset method to app code just for tests.

While here, I want to remove the duplication in `photos` and `diary`. Each builds an `ArrayBlockingQueue` of size 1, implements its own `DatabaseCallback` with `onSuccess` and `onError`, and polls for 5 seconds with a non-null assertion. The only difference is which util's callback interface they implement. A private generic `await` can own the queue and the poll and hand a `done` function to the caller. Each public helper then only adapts its own callback interface to `done`. The timeout and the `!!` failure on no callback stay the same, and callers keep their signatures, so the tests themselves need no edits.

A test for the reset should open a database, call `freshDatabases`, and check that the old instance reports not open and that the next access gives a new, working instance. Calling `freshDatabases` twice in a row should also not fail, since the second call finds null fields.